The shared player interfaces have been renamed, and the VOD video view no longer builds against them. The interface it implements, and the controller, danmaku, tip and controller-view types it calls, now use different names for orientation handling, hiding the danmaku input, setting the danmaku filter, and the "top bar only" check. The view needs to use the new names so the project compiles again. Rotation, danmaku filter toggling, controller show and hide on tap, and closing the input pane must all behave exactly as they do now.

VodVideoView implements VideoDetailView and talks to several collaborators: danmuView, controllerView, controller, firstTipView and endView. Today it overrides onOrientationChanged(Configuration), hideDanmuInput() and setDanmuFilter(int). On rotation it forwards to firstTipView.onOrientationChanged() and controllerView.onOrientationChanged(newConfig). In the tap handler it asks controllerView.needResetShowing(). When the filter changes it calls danmuView.setDanmuFilter and controller.setDanmuFilter. Those signatures have moved. The sibling controllers (BaseControllerView, RenvaNiaVodControllerView, SharedVideoController) now expose onConfigurationChanged, and LivePlaybackFragment calls playerView.onConfigurationChanged. So this class has to follow, or it won't compile.

This is a pure rename, so I keep every call site in its current order and change only the names. Rotation becomes onConfigurationChanged. It forwards to firstTipView.rebuildView() and controllerView.onConfigurationChanged(newConfig), and still calls endView.onOrientationChanged(newConfig), whose name stays. The tap check becomes controllerView.isTopOnlyVisible(), and the setShowing(false) reset after it stays. hideDanmuInput becomes hideControls, which still only calls hideDanmuEdit(). The filter entry point becomes setRateIndex, and I route the settings-panel callback and the on/off toggle through it. Inside, danmuView gets setProgressValue(type) and controller gets setStartPosition(type), while controllerView.setDanmuFilter(type) stays. Several new names read oddly for what they do here, and how they got those names is unclear. Before relying on them I still need to check that each one does what the old call did, rather than seeking or changing a rate.

There are edge cases. The comment in the filter method notes that controller is updated last, so a null there throws only after preferences, the manager, the event and the other views are already updated. I keep that order and don't add a guard, because that would change behaviour. Renaming to onConfigurationChanged(Configuration) inside a RelativeLayout probably also matches View's own hook. That means the framework may now call it as well as the fragment's explicit call, and rotation logic could run twice. That needs a look, to check whether adView.clearAdShowing, updateControllerVisibility and rebuildView tolerate a repeat call.

Other implementers of VideoDetailView, SharedVideoView among them, and every caller of the old names need the same update. A test should cover four behaviours. Rotating once switches the layout and rebuilds the tip view exactly as before. Toggling danmaku flips between 0 and 1 and shows the matching toast. The panel's onFilterSelected reaches the preferences, the manager and the EventBus message. A tap while only the top bar is visible shows the full controller.